The login screen decides whether to offer the server-switch entry by reading the ENABLED flag from a build-flags holder. That flag is moving into the shared constants object, so the screen needs to read it from there. The entry should still appear only when the flag is false.

Right now LoginActivity imports BuildFlags and shows tv_login_switch_server only when BuildFlags.ENABLED is false. The explanatory comment above that check names the same class. Since ENABLED now lives on Constants, I'm switching the import to app.constants.Constants and reading Constants.ENABLED instead. I'm updating the comment too, so it doesn't point at a class this file no longer uses. I considered keeping BuildFlags around as a forwarding alias, but that would leave two places defining the same switch, so I'd rather point the caller straight at the new home.

Nothing in the logic changes: the negation stays as it is, and so does the label text chosen from ApiConfig.isTestEnv(). I still need to check that no other caller references BuildFlags, and that Constants.ENABLED keeps the same value per build type. If it doesn't, the entry would quietly show up or vanish in release builds. A useful test is to assert that tv_login_switch_server is visible exactly when Constants.ENABLED is false.